On the user info screen, an admin can rename another member, promote them, or kick them from the group. Each of these starts a server call and acts when it returns. If the admin presses back or leaves the screen before the call finishes, the success or failure handling can crash the app or lose its message, because the screen is no longer attached. The outcome should still be handled cleanly: the screen is popped if it is still on the stack, and the right snackbar still appears.

Right now renameOtherUser, promoteUser and the kick path all call findNavController() inside their completion callbacks. The rename and promote callbacks also use the fragment's getString for their snackbar text. These callbacks run whenever the cloud function returns. By then the user may have navigated away and the fragment may be detached. findNavController() on a detached fragment throws, and so does getString, because it goes through requireContext. So a slow network plus a back press can crash the app.

My fix is to take the NavController up front, while the fragment is certainly attached, and hand that reference to popBackStackSafely inside the callbacks. For the kick flow, I capture it inside the confirmation handler, just before the Functions call, and not at the top of the method. For strings, I'll read them through the activity parameter the methods already receive, since the activity outlives the fragment.

I could instead check isAdded in each callback and bail out. That would drop the snackbar the user should still see, and it would skip the pop when the screen is still on the back stack. Holding the controller keeps both. popBackStackSafely with R.id.userInfoPreference should already cope with a destination that is no longer current, which is the point of its name, but I'll check that it doesn't pop the wrong entry. The rename callback also edits the cached group in place, and that part doesn't touch the fragment, so it needs no change.

A test should start a rename, promote and kick, detach the fragment before completion, then complete the call. It should assert there is no crash, that the rename snackbar appears on success and on failure and the promote one on failure, and that the back stack pops correctly.